The home screen's calculator tiles have no test confirming that they open their screens. Any new test that goes through the reward-click guard has to clear its private click time. Today each test class keeps its own copy of that reflection reset. The reset should live in one shared place, so every test suite can say the click interval has passed.

MoneyChangeActivityTest and LZYADSUtilsTest each have a private forgetLastRewardClick. Each one reaches into AntiRepeatClickUtils by reflection, finds the static field lastClickTimeJL, and sets it to 0L. This stands for the guard's click interval having passed. I'm turning the record-tile test into a broader home-tiles test, and it needs the same reset. A third copy would just repeat the field name again, and a rename of that field would then break three places at once. The Launch test helper object already collects shared launch helpers, so I'm moving the function there as a public member. Its body stays the same, and the callers switch to Launch.forgetLastRewardClick. I'm not making the field reachable from production code, because the guard is meant to keep its time private.

The field it resets is static state shared across tests, so calling it in setup or teardown keeps test order from mattering. The new tile test should check that gs_rl_computer starts YBCInputActivity with an "index" extra of 0, and that hl_rl_computer starts MoneyChangeActivity.